On an organisation's detail screen, the Messages tab lists the org's messages, but its "create message" button does nothing when tapped. Members who want to write to the association, a sub-organisation or a group from that tab have to leave and go through the detail screen's menu instead. Tapping the button should open the message editor with the recipient already set to whatever the tab belongs to: the parent org, the sub-org or the group. This should match what the detail screen's own menu opens. The message should then be sent to that org.

OrgDetailMessageTabFragment inflates fragment_messagelist, whose layout has a floating create button, fabMessagelistCreate. initClickListeners wires the list's details and long-press handling but never gives that button a listener, so a tap does nothing. The tab also knows which kind of org it serves through orgMessageContext, which onCreateView defaults to PARENT_ORG when unset. The selected org, sub-org or group is already kept in localStorage.

I want a small openCreateMessage method, bound to the FAB in initClickListeners. It builds a CreateMessageFragment and preselects the recipient by switching on orgMessageContext: SUBORG uses localStorage.getSelectedSubOrg, GROUP uses getSelectedGroup, and everything else falls back to getSelectedParentOrg. That default matches the PARENT_ORG default already applied. I could pass the org through arguments or a shared view model. But the details screen already reads its selection from localStorage, and the detail screen's menu presumably preselects the same way, so reusing the preselect calls keeps both entry points consistent. For navigation I copy openMessageDetails and go through getParentFragment().getFragmentManager(), replacing content_frame and adding to the back stack. This tab lives inside the detail pager, so using its own manager would swap the wrong container.

onCreateView currently calls initUI right after inflating, before orgMessageContext is defaulted and before pageViewModel is built. The listener reads orgMessageContext only when tapped, so that alone would not break. Still, initUI probably reaches initClickListeners and other setup that depends on the context and view model. I move the call to after both are settled and just before initPullRefresh, so nothing during setup sees a null context. I still need to check that nothing else in initUI relied on running before the view-model block.

A test should sign up, create an org, open it from the org list, and switch the detail pager to the messages page. It should then tap fab_messagelist_create and assert that message_create_org shows the org's name. Finally it should send a body and check that the stored message's parentOrgId equals that org. A sub-org or group case would be worth adding later.